On the bookings list screen, failures are handled badly. If loading the list fails, whether from a pull-to-refresh or from scrolling to the next page, the refresh spinner and the loading footer can stay up with no message. If a status change is rejected by the server, the row still shows the new status. If a delete fails, the row stays gone even though the booking still exists. Each failure should show a toast and leave the list matching the server. Tests should lock this behaviour in.

The delete path, yichurequest, ignores failures. Its onFailure body is empty. Its onSuccess never looks at the response code and only swaps footers when kehu_list is empty. The row is taken out of the list right after the request goes out, so an offline or rejected delete leaves it hidden while the server still has the booking. xiugairequest has the same gap. On any success callback it writes zhuangtaiindex into the row and calls notifyDataSetChanged, without checking that the server accepted the change. The comment on hideLoadingFooter says it only runs after successful list responses. So the list-load failure path probably leaves the SwipeRefreshLayout spinning and the footer attached. I still need to check that against the load callbacks.

For the fixes in YuyueActivity, a failed or rejected delete shows the service-error toast, or the server's msg, then resets page_no to 1 and calls setrquest(false). Reloading the first page is simpler than putting the removed item back at its old index, and it can't disagree with the server. For the status change, I branch on CommonUtil.parseJSONcode. Code 1 updates the row. Code -1 follows the usual logged-out handling: clear islogin, open LoginActivity, remove the token, finish. Any other code shows msg and leaves the row alone. The list-load failure needs to stop refreshing, call hideLoadingFooter and show a toast. YuyueaddActivity's customer list has the same empty onFailure, so I'm fixing it at the same time and giving it its own test.

The tests need ShadowToast so they can read toast text, and JobSupport.offline to force failures. failedLoadsStopTheSpinnerAndFooter seeds 12 bookings and waits for the first 10 rows. It then pulls to refresh while offline and expects "Service error, please try again later". Still offline, it scrolls to position 9 and waits for a second toast, which is the paging failure. After that it asserts there are no footer views. This is the case I'm most worried about: a failed paging request that leaves its loading footer stuck. The test then pulls again while online, scrolls, waits for a count of 13, and asserts exactly one footer. That pins down two things: paging works again after a refresh, and no stale loading footer sits next to the no-more footer.

statusChangeRejectedKeepsTheStatus deletes the booking on the server through api/booking/delete. It then picks the first status choice from the dialog and waits for the server's "Booking not found" toast. The row must still read "Booked". I'm using a server-side delete rather than offline mode because it gives a real non-1 code, which tests the message branch and not only the failure callback.

failedDeleteBringsTheBookingBack clicks delete on the only row while offline and waits for the service-error toast. It then waits until the rows read just "Ann" again, and checks that the server still holds one booking. I'm using waitFor on the row list and not checking right away because the row only comes back after the reload finishes.